Triple DES encryption through TripleDesCipher.encryptDesEde has no test for a 16-byte key. Such a key should behave as two-key 3DES, where the first key is reused as the third. Without a test, this compatibility could break without anyone noticing.

Right now the test class for TripleDesCipher only checks encryptDesEde with one known vector, "Now is t" under a zero IV. Nothing checks what happens when the key is 16 bytes long. Two-key triple DES is a common form, and the convention is that K1‖K2 means K1‖K2‖K1. Whether encryptDesEde handles this correctly still needs a look, and a test will show it.

I don't have a published ciphertext for a two-key example, so I avoid hardcoding one. Instead the test encrypts the same plaintext twice: once with the 16-byte key 0123456789abcdef23456789abcdef01, and once with the explicit 24-byte key made by appending the first 8 bytes again. Both runs use an all-zero 8-byte IV, and the test asserts that the hex outputs are equal. This ties the short-key behaviour directly to K1K2K1 and does not depend on any one cipher value being right.